The login screen in LoginActivity has three bugs. If reading the Facebook profile fails, the error goes to the log and nothing appears on screen, so the user is left stuck. The default-country lookup can crash when the detected country name is missing. When the screen resumes, location updates do not restart and a disconnected Google API client is never reconnected. The screen should explain a Facebook failure, survive an unknown country, and resume location tracking properly.

In the Facebook profile callback, the catch block only calls printStackTrace, so a failure gives the user no feedback. I'll show a DialogToast with a short retry message, using the activity reference that is already in scope. In defaultCountryShow, countryname is the receiver of equalsIgnoreCase. If no country was detected it is probably null, and that throws. I'll flip each comparison to call getNameCode() and getName() on the CountryCode entry and pass countryname as the argument. equalsIgnoreCase(null) returns false, so an unknown country just matches nothing. I'm assuming the library entries always have a non-null code and name, but that still needs checking.

onResume has its condition backwards. It calls connect() only when mGoogleApiClient is already connected. It also requests location updates right after that connect call, in the same branch. When the client is disconnected, nothing happens at all. I'll call connect() when the client is not connected and rely on the connection callback to start updates. When it is already connected and updateLocationandReport is false, I'll request updates and call setLocation directly. Tests should cover three cases: a null countryname, a resume with a disconnected client (connect is called and updates are not requested yet), and a resume with a connected client (updates are requested once).